The device info code is hard to read. It looks up the Android ID with a bare string key, and it wraps the display scaling factor and its fallback of 2 in explicit Integer boxing. Make this code read like ordinary Android/Java, in step with the same cleanup elsewhere, without changing any value it collects or returns.

Right now DeviceInfo fetches the identifier with Settings.Secure.getString on the literal "android_id". It computes the scaling factor by rounding the display density and boxing the result with Integer.valueOf. getDisplayScalingFactor returns Integer.valueOf(2) when nothing was collected. None of this is wrong, but the literal hides which setting is meant, and the manual boxing is noise. I want to use Settings.Secure.ANDROID_ID, which has the value "android_id", and let autoboxing handle the Integer. The other config classes are getting the same treatment: named constants in place of magic numbers, and clearer expressions.

Behaviour must stay exactly the same. Math.round on a float gives an int, and that int autoboxes to an Integer. The null fallback still returns 2. A null ANDROID_ID still reaches setDeviceIdentifier as before. A test should pin the rounding cases named in the comment (0.75 gives 1, 1.5 gives 2, 2.625 gives 3) and check that the fallback is 2 when displayScalingFactor is null.